The `run()` method in `Launch` casts the order toggle to the fully qualified `android.widget.ToggleButton` inline. The other Android widget types in the file are imported, so this line reads inconsistently and is noisier than it needs to be. I want it cleaned up to match, with no change in behaviour.

In `run()`, the code opens a `MainActivity`, picks letters, and then sets the checked state of the view with id `R.id.tb_order` from the `alfabetico` system property. It does this by casting through the full `android.widget.ToggleButton` path. `View` and `ListAdapter` already come from imports at the top of the file, so this is the only widget written out in full. The result is a long, awkward line in an otherwise tidy method.

I'll add an import for `android.widget.ToggleButton` next to the existing `android.widget.ListAdapter` import and use the short name in the cast. The cast target, the view lookup and the `Boolean.getBoolean("alfabetico")` call all stay exactly as they are, so runtime behaviour is unchanged. I should still check the file for anything else named `ToggleButton` that the new import could clash with. No test needs adding; the existing launch run should behave identically.